In RmsManager, the local strings that hold the result of a record read and the contents of the legacy eeprom files are named `temp` and `temp1`. The names say nothing about what the variables hold, which makes readRecord and migrateLegacyData harder to read and review, especially the migration routine, where one variable is reused for several different files. Please give these locals names that describe their contents. Nothing else should change: the same values are returned, the same records are written and the same log messages are produced.

readRecord opens the store, decodes the record bytes with the platform default charset into a local called `temp`, and sleeps for Config.rmsDelay. On a RecordStoreException it puts the literal "null" into `temp`, logs, and may set `repair`. It then returns `temp`. migrateLegacyData uses a local called `temp1` for everything it loads through FileLoader.load. That covers the eep_otap.txt flag check, the firmware version and confirm files, and the per-input and per-output time counters, each of which is passed on to updateRecordSafe. The names are placeholders. `temp1` is odd in particular, because there is no `temp` in that method for it to be numbered against.

What is needed is purely a readability fix. In both methods the variable holds the text just read, from a record or from a file, so I'll call it `content` in both. I considered more specific names per use, such as a version string or a counter value. That would mean splitting migrateLegacyData's single reused variable into several. It would be a structural change rather than a rename, and it would make the routine longer without making it clearer. One generic name that is true at every assignment keeps the method as it is.

Both variables are locals in separate static methods, so the rename cannot collide with fields or with each other. I still need to check that neither method already has a parameter or local called `content`. readRecord's parameters are `id` and `storeName`, and its other locals that matter here are `rms` and `repair`. In migrateLegacyData the only other local in the loops is `i`. The rename has to cover every use: the declarations, the assignments in the try and catch blocks, the return, the indexOf("1") check, the string concatenations in the Logger.log calls, and the arguments to updateRecordSafe. Missing one would not compile, so the compiler will catch gaps.

Behaviour has to stay exactly the same. The "null" sentinel on failure stays, and so does the empty-string initial value. The ordering in migrateLegacyData also stays: content is loaded before the FileHelper.exists check in the counter loops, and the exists check comes before indexOf in the otap condition. The existing comments about charset and record IDs stay as they are. The log message texts are unchanged, because only the variable spliced into them is renamed.

Nothing outside this file refers to method locals, so no other file needs editing.

Tests for this are regression checks rather than new behaviour. readRecord should return the stored string for a valid id and "null" when the store or record is missing. migrateLegacyData should write the file contents into RMS_OTA ids 4 and 5 when eep_otap.txt contains a "1". It should also copy each existing eep_timecount_di and eep_timecount_do file into the matching RMS_DI_COUNT or RMS_DO_COUNT record. If these produce the same outputs before and after, the rename is confirmed.